The multi-account numbers screen no longer compiles under the stricter generic typing now used for view lookup and for adapter items. The recycler lookup and the list of numbers must type-check again without raw types or redundant casts, and the screen must behave as before.

Today the screen gets its recycler by calling findView, which returns some View-like type, and then casts that result to RecyclerView with `as`. It also builds the items for initNumbers in a list typed with the bare AdapterRecyclerMultitype.Item. Item is probably generic over the data it holds. If so, the bare name is a raw type that Kotlin rejects, so the list needs to be typed with a star projection, Item<*>. That lets the list hold items carrying different data types, as a multitype adapter requires.

For the recycler I will pass the type argument to findView explicitly, findView<RecyclerView>, and drop the cast. The result is then typed by the type argument alone. I keep the `!!` so that a missing view still fails loudly at first access, as it does now. I leave the loader and separator lookups as they are, since their declared View type already lets inference work. Other screens, such as ScreenMiltiaccAdd, are moving to the same explicit type-argument form. A compile-level check is enough here, plus confirming the numbers list still renders.